The tab-to-fragment mapping in the main tabs interface no longer fits the rest of the app: it returns a factory type that the main screen's pager does not use, and imports feature toggles from an old package. The main screen needs each tab to supply a fragment built with the deep link that opened it.

Right now `getFragmentForTab` switches on `tabItem.type` and returns a companion object typed as `TabFragmentFactory`, such as `EpgFragment` for "epg". The pager adapter for the main screen calls `getTabFragment().newInstance(tabItem, deepLink)` and expects the result to follow the `RootView` contract in `com.bradatra.android.mamo.ui.root`. That contract builds the page from the tab and the deep link, so the old factory type probably no longer lines up. I am changing the declared return type to `RootView` rather than keeping the old type as an alias. An alias would leave two names for one contract and hide any companion that does not really implement it. I am also moving the `FeatureToggles` import from `config` to `app.core`, which is where the other screens now get their shared core types.

Each `return` in the `when` must match the function's declared return type, so every branch that returns a companion now has to type-check as `RootView`. I still need to check the companions of `ContentListFragment`, `SearchFragment`, `LinkFragment` and `SettingsFragment`, and the branch that handles unknown types. Any other callers of `getFragmentForTab`, and any other implementers of `MainTabs`, need the same review. A test should pin down two things: each known tab type maps to the expected companion, and that companion's `newInstance` passes the deep link through to the fragment it creates.